The emergency-contact edit screen, and the list and family-member screens next to it, get their network results through callbacks whose names say the opposite of what happens. A successful emergency-contact save arrives in a method called "login failed". A delete that probably succeeded arrives in "sync failed". The real failures arrive in generic "result" methods. Anyone reading or changing these screens can easily wire a toast, a flag or a navigation step to the wrong outcome. Each callback should be named for the operation and the outcome it reports, with no change in behaviour.

Right now EditEmergencyContactActivity implements LoginListener and SyncListener, and the class comment says both requesters pass the activity in as their callback. The doc comment on dataChanged says it is set only in onLoginFailed. When it is true, back and home return RESULT_OK. So onLoginFailed(Context, String) is in fact the save-succeeded path. onLoginResult, which carries a status code, message and JSONObject, is the failure path. SyncListener has the same inversion: onSyncFailed(Context, String) is probably the delete-succeeded path, and onSyncResult with a status code is the failure. The names seem to come from reusing generic interfaces that were never about emergency contacts.

I want dedicated interfaces whose method names state the outcome. EmergencyContactUpdateListener gets onEmergencyContactUpdated and onEmergencyContactUpdateFailed. DeleteListener gets onDeleted and onDeleteFailed. Each keeps the parameter list of the method it replaces, so only names change and the bodies stay as they are. The other option is to keep LoginListener and SyncListener and just add comments. I reject it, because a comment that says "failed means success" only documents the trap and does not remove it. I keep the dataChanged doc comment accurate by pointing it at onEmergencyContactUpdated.

SyncListener is shared. EmergencyContactListActivity, FamilyMemberListActivity and EditFamilyMemberDetails also implement it with the same inverted meaning, so all of them move to DeleteListener together. The other screens' load and save callbacks get the same treatment: ListResultListener, ListListener, SearchListener and DeviceInfoListener become outcome-named interfaces. The requester and fetcher classes that call these methods also have to call the new names. I still need to check whether any screen, such as a real login flow, still depends on the old LoginListener or SyncListener before I delete them. Comments that mention old method names, like the one in FamilyMemberListActivity.loadMembers and the one in isUnchanged, need updating so they don't point at methods that no longer exist.

Since behaviour should not change, a test should pin down the routing. A successful update should reach onEmergencyContactUpdated and set dataChanged, so back returns RESULT_OK. A failed update should reach onEmergencyContactUpdateFailed and leave dataChanged false. A delete success and a delete failure should each reach the matching DeleteListener method. In every case the progress wheel should be hidden afterwards.